When the file management tab scans storage, it opens every matching archive, audio file and document to measure its size, and it never closes them. On a card with many such files the app leaks file handles and can run out. The scan should release each file once it has read that file's size.

In wjgl's storage scan, each file ending in .doc/.xls/.ppt, .zip/.rar or .mp3 is sized by opening a FileInputStream and reading available(). The stream is never closed, so every match holds a descriptor until the stream is garbage collected. The fix in that scan is to put each stream in try-with-resources. Keeping the existing catch and continue means a file that cannot be opened is still skipped. The scan runs on a background thread, so I am also making it query the content resolver through an application Context it saved earlier rather than through getActivity(), because the fragment may have left its activity by the time the query runs. Nearby, ql closes its cursor only inside the loop, so I move that close, and a db close, to after the loop.

The test I want writes 100 files of each kind, .zip, .mp3, .doc and .png, and counts entries in /proc/self/fd before and after. Between the counts it opens the tab, waits for wd_size to show a value, and opens the archive, audio and document lists. The check is that fewer than 100 new descriptors remain. A bound that loose still catches a leak of one handle per file, and it leaves room for the handles the framework opens on its own.